In the discount list screen, a pull-to-refresh or a filter change is silently ignored if another page request is still in flight, because every request is dropped while one is running. The list can then show results for the old filter. Also, when the first page comes back empty, or the request throws, the pull-refresh indicator never finishes and the screen does not update to show the empty or no-network state. The wanted behaviour is this. A first-page request (refresh or new filter) always goes through and its result wins. Stale responses are discarded. An empty or failed first page still ends the refresh and shows the right state.

Right now `setRequest` checks `isDone` and, if a request is running, returns without doing anything. The flag is set before the work is queued and cleared at the end of the pool runnable, after success or after the catch. That is fine for scroll-triggered "load more", where dropping duplicates is what we want. It is wrong for page one (`pag_price == 1`), which is what a refresh or a filter tap sends. The user's new filter is simply lost. A second problem: the UI post only happens when `tempList.size() > 0`. An empty first page therefore never reaches `onRefreshComplete` or the empty-state views. The exception path only prints the stack trace, so the refresh spinner hangs and nothing tells the user the network failed.

My plan is to let a first-page request through even while `isDone` is true, and tag each request with a sequence number taken from a volatile counter. Every posted UI runnable checks that its number still matches the latest one and returns early otherwise. That way a slow, older response cannot overwrite the newer list. I considered cancelling the running task, but `ThreadPoolUtils.execute` takes a bare Runnable and the API call probably cannot be interrupted. Discarding stale results on the main thread is simpler and enough. For the same reason `tempSize` moves into the main-thread runnable after the sequence check. Otherwise an obsolete response could change the "full page of 20 means more to load" decision that the scroll listener reads.

Clearing `isDone` also has to respect the sequence. If an old request finishes after a newer one started, clearing the flag would let scroll loads overlap the newer request. So only the latest request resets it. For empty pages I keep the existing behaviour beyond page one: nothing is posted and `tempSize` is left alone. A first page is posted even when empty, so the existing branch that handles `tempSize == 0` should end the refresh and show the empty views. I still need to check that branch covers this. In the catch I post a runnable. For the latest first-page request, it completes the refresh, hides the list and `no_refresh`, and shows `no_network`. One remaining edge is that `pag_price` is a shared field read on the pool thread and in the posted runnables, so it can change under a request. I'm leaving that as is, but it is worth noting.

Tests should cover several cases. A refresh issued while a load-more is pending must be executed, and its result must be the one displayed when the older call returns later. An empty first page must call `onRefreshComplete`. A thrown exception on page one must show `no_network`. Scroll requests must still be dropped while any request is running.